The letter-type request in LetterPresenterImpl calls its observable chain and observer through unclear short names like j, e, g, a and b. These are hard to read and do not match the RxJava API used elsewhere. The call should use the standard RxJava names, so the code is readable and resolves against the real library.

Right now onConfirm fetches getLetterTypes with the token and chains j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g with an anonymous h.c_2 whose a(Throwable) prints the trace and calls view.showError(), and whose b(model) calls view.showLetters(model). Those names are unclear, and they probably do not line up with the rx classes the project depends on. Judging by the arguments, j is probably subscribeOn with an io scheduler, e is observeOn with the Android main thread, and g is subscribe with an Observer whose a and b are onError and onNext. I'll spell each one out with its fully qualified rx name and keep the bodies unchanged, so the behaviour stays the same.

The same pattern appears in the other presenters and in ScoreRemote, so I'll rename them all consistently. The hunk doesn't reach the rest of this observer, so I still need to check whether it overrides onCompleted. rx.Observer requires it, as the AnswerPresenterImpl and ScoreRemote observers show. A test should pin down two things: a success routes the model to showLetters, and an error calls showError, with both delivered on the main thread.